The poster-creation success callback in the invite-friend screen names its JSON result parameter with the single letter `r`. That makes it harder to read next to the comment that explains where the poster address comes from. The parameter should get a descriptive name, and behaviour must not change.

The `active` override inside the `ErrorToastSubscriber` for `createPoster` takes a `JSONObject` called `r`. It reads `data.poster` from it with `optJSONObject` and `optString`, puts the result on a `MSG_POSTER_OK` message as `msg.obj`, and passes that message to `showPoster`. The one-letter name adds nothing, and the nearby comment talks about reading `data.poster`, so calling the parameter `response` makes clearer what that data is read from. The change is only the rename. The parameter name is local to the override and is not part of the method signature, so nothing outside the callback depends on it.

I am leaving the chained call as it is. `optJSONObject("data")` can still return null when `data` is missing, but guarding against that would change behaviour, and it is a separate concern. The rename cannot change what runs, so the only checks needed are that the project still compiles and that the poster still shows after a successful request.